Inviting someone to a home needs test coverage for one path. An administrator flips the administrator switch on and then off again, then sets a time limitation. The limitation should still be offered, and the invitation should go out as a standard user with an end time. This catches regressions where toggling admin drops the limitation.

The HomesJobsTest suite already covers the invite flow, for example by checking that the invite starts on inviteUserFragment. No test exercises job 49. In that job the admin switch on the role limitation screen is turned on and back off before limits are set. Turning admin on probably hides or clears the limitation options, so switching it back off has to restore them. If that state is not reset, the invitation could go out with the wrong permission level or with no time frame. I am adding an instrumented test rather than a unit test on the view model because the risk sits in the screen's switch handling.

The test seeds an admin and logs in. It opens the invite screen, enters a name and the GUEST email, and moves ahead to inviteUserRoleLimitationFragment. It clicks enableAdminSwitch twice, then enables the limitation and the all-day switch, and moves ahead. After settingsHomeSummaryFragment appears, it reads the single redeem from getTemporaryUsers. It asserts that permissionLevel is "USER" and that timeFrameEnd is non-null. Comparing both values in one list means a failure shows both at once.